The local consolidation pass in the rewriting visitor mishandles redundant generators in Skolem-wrapped queries. Non-redundant generators are dropped from the rebuilt list, and the redundancy map records expressions rather than variable indices. Rewritten queries should keep every needed generator and substitute redundant locals correctly.

When the generator scan finds an expression that is a LocalVariable, it counts it as redundant and stores the expression itself in varMap, keyed by the absolute position i + start. Generators that are not redundant are never copied into newNode, so the rebuilt GeneratorList loses them. The map value also looks wrong: whatever consumes varMap probably wants to redirect a variable to another index, not receive an expression. I'll store ((LocalVariable) exp).getIndex() as an Integer, and in the else branch add node.getGenerator(i) to newNode, so only redundant generators are left out.

The second problem is in the atomic-query rewrite. conds.accept and rcdv.accept return a Vector (the visitor's results look like vectors, as with res.elementAt(1)), yet they are cast straight to ConditionList and RecordValue, which should fail with a ClassCastException. I'll take elementAt(valueat) from each returned Vector before casting. A test should consolidate a query that mixes redundant and non-redundant generators and check that the surviving generators, conditions and record value come out right.